The menus bundle is broken. Every stored menu is merged into one flat Bundle under the same keys, so each entry overwrites the one before it and only the last menu survives. Children are flattened the same way. Also, storing a new menu list keeps a left menu or tab bar that is no longer in it. The bundle should keep every menu and child separately, and menus that were removed should stop showing.

Right now getMenuBundle loops over the stored JSON array and calls putAll with each entry's getBundObject result. Every entry uses the same keys ("code" and the defaulted fields), so with several entries only the last one's values remain. getBundObject does the same thing with children under "children". Separately, keepMenus writes local_menus and calls initMenus. initMenus only reassigns tabs and leftMenu when it finds a matching entry and never clears them, so a left menu missing from the new array stays. I'll nest each entry as its own Bundle keyed by its index ("0", "1", …), at the top level and inside "children". Keeping a flat bundle with prefixed keys would be harder for readers to walk. In keepMenus I'll reset leftMenu and tabs to empty MMenu objects before initMenus. That way initMenus can keep its reassign-only logic, and its doc comment needs updating to match.

Any consumer of getMenuBundle probably still reads flat keys and needs a look. The test should store a tabs menu plus an is_app menu with children "a" and "b". It should then check that bundle "0" has code "tabs" and that children "0" and "1" have codes "a" and "b". Finally, storing only tabs should leave the left menu with no children.